In the chapter 18 video screen, tapping a playlist row opens the single-video player instead of a playlist player, so the list does not play as a playlist. Playlist rows should open the playlist player and still pass the playlist ID, matching how the other chapter video screens now behave.

Right now Chap18Vid's StartYoutubePlaylist builds its intent for YoutubePlayerActivity, the same class StartYoutube uses. The only thing that differs is the ID passed under the "url" extra. Its own doc comment even says it opens the same player activity. A playlist ID handed to the single-video player probably does not load as a playlist, and that is the bug. The app has a YoutubePlayerPlaylistActivity that reads the same "url" extra, so the fix is to point the intent at that class and import it. The extra key and StartYoutube stay as they are.

I'm keeping one shared key instead of adding a separate extra name, because both players already read "url", and Chap16Vid and Chap17Vid get the same redirect. I'll also update the doc comment so it no longer says "same player activity". A Robolectric test should tap a playlist row on this screen and check two things: the started component is YoutubePlayerPlaylistActivity, and the "url" extra is the playlist ID. It should also check that single-video rows still open YoutubePlayerActivity.